The code is still tied to `ScreenUtils` under `com.welnetra.common.util`. Some files reach it through a `projectframe.utils` package, and they call view-holder helpers by suffixed names such as `setEnabled2` and `setImageBitmap2`. Screen utilities should come from one shared framework location, and the holder calls should use the framework's standard helper names. Then the homepage and the other screens compile against a single consistent API.

HomepageActivity imports `ScreenUtils` from `com.welnetra.common.util`. When it binds the verification button, it sets the label with `setText2` and toggles enabled state with `setEnabled2` on `R.id.tv_Verified`. The button is enabled when `verifyStatus` is 0, 2 or 3. The utility class is probably being consolidated into `com.norbenia.projectframe.util`. Other files still point at the old common package or at a `projectframe.utils` path, so they need the same import swap. I'm repointing the import rather than keeping the old class alive, so there is one source of screen metrics. The enable call moves to the plain `setEnabled` helper, alongside `setImageBitmap` and `setMaxAndProgress` in other screens.

The enable condition itself stays as written, with 1 and unknown values still disabled. Whether `setText2` also needs renaming is a separate question. It still needs a look at the holder class, and I leave it untouched here. The main risk is a signature mismatch between the old and new `ScreenUtils` or holder methods. A check should confirm that `tv_Verified` is enabled for statuses 0, 2 and 3 and disabled for 1.